The main screen's slide carousel has its own pager adapter, and that adapter repeats the view-list paging that the artist detail header's adapter already does: counting pages, adding and removing page views, and detaching a view from its old parent. Two copies of the same paging code can drift apart. The carousel should share the artist header's paging instead. Its looping pages, slide images and click callbacks must keep working exactly as they do now.

SlideAdapter extends PagerAdapter directly and keeps its own list of views. It reports the list size as the count, and isViewFromObject uses identity. In instantiateItem it takes the view at the position, detaches it from any previous parent, binds a slide to it, adds it to the container and returns it. destroyItem removes the view again. ArtistsDetailsViewPagerAdapter is already a PagerAdapter built over a list of views, and its header comment describes it as "Pages of the artist detail header: the views given by ArtistsDetailsActivity." So I can make SlideAdapter a subclass of it and pass views to super in the constructor. That lets me drop the views field, getCount, isViewFromObject and destroyItem. The other option was to extract a new shared base class, but that would only copy again what the header adapter already provides.

In instantiateItem I call super first, which should return the attached view, and then do the slide binding. That binding computes the index as (position - 1 + slides.size()) % slides.size() and is guarded by slides.size() != 0. I still need to check that the parent's instantiateItem also detaches a view that already has a parent and then adds it to the container. If it does not, the looping end pages could throw. I should also check that its destroyItem removes the view. The parent's doc comment needs updating to mention SlideAdapter. A test should check that page 0 binds the last slide, page size + 1 binds the first, and that re-instantiating a page does not fail.